The fragments contain leftover clutter that makes them harder to read and maintain. There are redundant casts on view lookups, magic numbers where framework constants exist, and misleading variable names. The code should be tidied so it reads plainly. Behaviour must stay exactly as it is today.

In ShowDetailFragment, the no-data branch casts the result of findViewById to RelativeLayout for container_nodata. The view setup in onCreateView does the same, casting to CheckBox for autoReminderCheck and newEpisodeCheck and to EditText for durationInput. Those casts are redundant because findViewById is generic and infers the type from the assignment target. The same file already assigns detailPanel, followContainer and the no-data TextViews without casts, so the mixed style is just noise. I'm dropping the casts. The inferred type is the same as the explicit one, so a wrong layout type would still throw a ClassCastException, just as it does today.

This is part of a wider cleanup that removes the same casts in GuideFragment, ChannelSettingsFragment and SearchFragment. It also renames citiesList to channelList, and replaces the literal 1 and 0 with SHOW_IMPLICIT and MODE_PRIVATE. None of this changes runtime behaviour, so a compile check and a smoke test that each screen still inflates are enough.